In the ad view tests, the external-destination check repeats the same three setup steps (write an ad, build a view, wait for the ad) that the tap helper already does internally. I want that sequence to live in one place so the destination-type tests read consistently and future destination checks don't copy the setup again.

Right now `tap` writes a text ad with `writeAd(destinationType, "text", destinationType)`, builds a view with `viewFromCode`, waits with `waitForAd`, then drives the `WebViewClient`. The external case in the destination test does the same steps by hand, using a different key ("external") from the destination ("external_url"), and only asserts that no `WebViewClient` is set. That duplication is the whole problem. I'll pull the write/build/wait steps into a small helper that returns the ready view, have `tap` call it, and rewrite the external assertion as a one-liner through it. Keeping `tap` as the wrapper avoids changing any of its callers.

One behavioural detail: the helper uses the destination type as both the ad key and the view name, so the external case now uses "external_url" for everything instead of "external". I should check that no other assertion in this test counts requests or ads under either name, probably via `requestsFor`, since the key changes. The assertion itself stays the same: an external destination leaves the view without a custom client. No production code changes.